The ping and speed-test UI runnables hold local variables that copy a STATE_IDLE constant into a local and then never use it. This is noise that makes the update code harder to read and trips unused-variable warnings. The runnables should contain only the statements that actually matter.

In this run() method, a local int named STATE_IDLE is declared and assigned from PingTestFragment.STATE_IDLE, and nothing reads it afterward. The rest of the method only pulls lossRate, sentCount and receiveCount from the fragment and writes them into the binding's text views. The same dead assignment shows up elsewhere: DialogStateRunnable has i2, the click handler in PingTestFragment has state, and SpeedTestResultTask and SpeedTestProgressTask have i. Each copy is unused. Reading a static int constant has no side effect, so dropping these lines cannot change behaviour.

I am deleting the locals rather than trying to make use of them. No branch depends on them, and forcing them into a role would invent logic the UI does not need. I still need to confirm that STATE_IDLE itself is referenced somewhere else before deciding whether the field stays. A test is probably unnecessary. At most, I would check that the loss rate still renders with "%" and that the counts still show as before.